Every Robolectric test repeats the same steps to start the stub server: it reads api_base_url, parses the port, and calls StubServer.start. Several tests also copy the same hand-written loop that idles the main looper until a condition holds. This boilerplate should live in one place so each test stays short and consistent.

Right now the StartApp test reads R.string.api_base_url from RuntimeEnvironment.getApplication(), builds a java.net.URL to get the port, and passes that port to StubServer.start. LoginActivityTest, PostItemViewTest, the video holder tests and PostDetailActivityTest each repeat this. Some also keep their own polling loops: sleep 100 ms, then idle or idleFor the main looper, up to 50 or 100 times. LoginActivityTest even has a private idleUntil of its own. The copies differ slightly in their bounds, and whenever the lookup or the timing changes, every one of them has to be edited.

I'll put the port lookup and start behind a static serve() on the shared test Host class, plus idleUntil and waitFor helpers, and call those from every test. A JUnit rule is another option, but StartApp creates its server inside the test body and GifVideoItemHolderTest stops its server partway through, so a plain static call fits both. In this file I only swap the server start for Host.serve() and drop the URL import. Host still needs a check that it reads the same api_base_url port, so the stub keeps matching the app's base URL.